Layout sizes and window flags are passed as bare integers such as -2, -1 and 128. A reader has to lean on comments to know these mean WRAP_CONTENT, MATCH_PARENT or keep-screen-on. The code should use the named Android constants instead, so the intent is clear without the comments. Behaviour must stay exactly the same.

In AdContainer the mark ImageView gets a FrameLayout.LayoutParams built from (-2, -2). The comment beside it explains that -2 is WRAP_CONTENT. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The value is the same, so layout is unchanged and the constant documents itself. The same cleanup applies across the codebase: MATCH_PARENT for -1 in the tag builders and other views, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 in the video player, which needs a new import there.

I'm leaving params.gravity = 85 as it is for now. Gravity.BOTTOM | Gravity.RIGHT would be clearer, but I'm keeping this pass to layout sizes and window flags. The comment that says -2 is WRAP_CONTENT is now partly redundant and could be trimmed later. A test doesn't add much here. At most it could check that the mark view's params are WRAP_CONTENT in both directions with a bottom-right gravity of 85, the same as before.